The `PlaylistDetailFragment` and `BlurredAlertDialogFragment` classes are now resolved from their `fm.awa.liverpool.ui...` packages. This file and its sibling screens still import them from the old `app.content.detail.presenter` and `ui.blurred.alert` packages, so they no longer resolve. The imports need to point at the classes' real locations so the module compiles again.

This file still imports `PlaylistDetailFragment` from `app.content.detail.presenter` and `BlurredAlertDialogFragment` from `ui.blurred.alert`. Other screens use the same classes and are being moved to `fm.awa.liverpool.ui.playlist.detail` and `fm.awa.liverpool.ui.common.dialog.blurred_alert`, so those are probably where the classes actually live. The old paths leave the references unresolved. The fix is to point the two imports at the new packages. I'm not adding aliases or re-export shims, because the other files are being updated the same way.

Only those two imports change. `BlurredAlertDialogEvent` and `BlurredAlertViewModel` keep their `ui.blurred.alert` imports, since the changes to the other files leave those imports as they are. The sibling screens, and a Java injector file that binds the dialog fragment, also need matching fixes. A successful compile of the module is the real check. After that, a quick look that the playlist detail screen and the blurred alert dialog still open from this screen would help.